On the refund page, the "申请退款时间：" label does not show a readable refund time. The shop sends the time as "yyyy-MM-dd HH:mm:ss", but the page converts it before display, and a missing or unparsable value leaves the label empty. The page should show the date and time exactly as the shop gives them, so users can see when they asked for the refund.

Right now `refundTime` comes from `toUnixSeconds(goodsItem.getRefundtime(), "yyyy-MM-dd HH:mm:ss")`. The name suggests it turns the shop's date-time string into a count of seconds, which is a machine value, not something a person can read. According to the existing comment, a missing or unparsable time becomes "". I want the label to show the shop's string itself. Formatting the seconds back into a date would be a round trip through the same pattern and would add nothing, so I plan to use `getRefundtime()` directly. A null `goodsItem` or a null refund time still gives "", so the label keeps its bare "申请退款时间：" form in those cases.

One behaviour changes: a value that does not fit the pattern now shows as it is instead of being blanked. That seems better than hiding it. I need to update the comment to match. I should also check whether `toUnixSeconds` is still used anywhere else before I decide whether to keep it. The test should apply for a refund, fetch the order back from the server, and open the refund page with it. It should then assert that the refund time matches the `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}` pattern and that `tv_refund_time` reads "申请退款时间：" followed by that exact string.